Several screen tests wait for the activity's WebView with the same inline lambda. Each one calls awaitScreen with app.webView() and keeps the view only once shadowOf(it).lastLoadedUrl is non-null. That duplication makes the tests noisy and easy to get subtly wrong. The tests should state the intent "wait until a page has loaded" in one shared, readable way.

In GamesJobTest, after clicking "Play", the test waits by calling compose.awaitScreen with a lambda. The lambda fetches app.webView() and keeps it only once Robolectric's shadow reports a lastLoadedUrl. StaticHTMLJobTest, AppNavigatorRoutingTest and InAppWebJobTest copy that exact expression. The real condition, that the view exists and has started a load, sits inline in every test. If someone tweaks it in one place, the tests drift apart.

I'll add an extension on ComposeTestRule in the shared test helpers, next to awaitScreen and webView(). It takes the ActivityScenario and returns the WebView. It wraps the same awaitScreen call, so the frame advancing and the SCREEN_MS timeout stay exactly as they are. The helpers file then needs Robolectric's shadowOf import. Each call site switches its import from webView to the new helper. Where awaitScreen is no longer used, as in InAppWebJobTest, that import goes too. Behaviour should not change: the assertions on lastLoadedUrl and the onPageFinished calls stay, so the existing tests pin this down.